Tappable rows in our lists give no visual response when touched, so the app feels unresponsive and unlike other apps on the device. Rows should show the theme's standard touch feedback, a ripple on the usual selectable background, everywhere a row can be tapped.

DeviceUtils currently only holds hand-offs to other apps, such as the share chooser that sends favorites as plain text. Nothing gives list rows a background, so a tap shows no state change. I want one helper that any row-binding code can call. It resolves android.R.attr.selectableItemBackground from the view's own context theme and sets the result as the background resource. Resolving through the theme, rather than pointing at a fixed drawable, lets the ripple follow the device and theme styling. I put it in DeviceUtils and update the object's doc comment to cover this new role.

The helper replaces any background the row already has, so callers must only use it on rows that have no background of their own. The call sites in the adapters or bindings still need a look, to wire it in. A test should check that after the call, a row's background is the resource the theme resolves for selectableItemBackground.